The photo attachment button on the reporting screen opens a dialog through a factory call whose generic name, createChoiceDialog, hides its purpose. Readers have to dig into the factory to learn that it offers camera or gallery. The call should say plainly what the dialog is for.

Today the click listener builds a dialog with DialogFactory.createChoiceDialog. It passes the fragment's context and two ReportingAction instances, type 1 for taking a photo and type 2 for picking from the gallery. It then shows the dialog only if it is non-null. The name says nothing about photo sources, so the surrounding comment has to explain it. Other call sites in the same area are moving to descriptive names too: createAlertDialog becomes createDialog, and CameraHelper.hasPermission and requestCamera become hasCameraPermission and openCamera. This call should match that renaming.

I'll call the factory method createPhotoSourceDialog and keep the arguments and the null check exactly as they are, so behaviour doesn't change. The factory itself has to be renamed to match, and I still need to look for any other callers of the old name so nothing breaks at compile time. A test should check that the dialog still offers both actions and that a null result is simply skipped.